The lottery screen loses the user's photos and can crash when the activity is recreated, for example on rotation or when Android kills it while the camera app is open. Both picked images are wiped on every recreation, and a camera or gallery result can land in the wrong slot. A permission response after recreation can crash. A failed save of a camera photo still leaves that slot pointing at a file that was never written. Reading an image URI that cannot be opened crashes, and streams are left open. The screen should keep the user's choices across recreation and fail cleanly on I/O errors.

Right now `onCreate` clears `Staticdata.Loto_pic1` and `Loto_pic2` every time it runs. A configuration change or process restart therefore discards images the user already picked. `img_flag`, which records whether slot 1 or slot 2 asked for the image, is a plain field. When the activity comes back to receive the camera or gallery result, it holds its default value, and the result is routed wrongly. I only want to clear the static slots on a true first launch, meaning `savedInstanceState` is null. I'll persist `img_flag` in `onSaveInstanceState` and restore it in `onCreate`. Keeping the statics and saving only the flag is the smallest fix that fits how the rest of the class already stores images.

In the permission callback, `userChoosenTask` is compared with `userChoosenTask.equals(...)`. I'm not saving that field, so after recreation it can be null and this throws. Flipping each comparison to call `equals` on the literal makes a null field simply fall through, so neither intent is launched. That is acceptable: the user can tap again, and we avoid a crash. Saving the task string too would be an option, but this change only guards the comparison.

The camera save path assigns the slot URI before writing the file, and a comment says it stays assigned even if the write throws. That leaves a URI pointing at a missing or truncated file. I'll keep the early assignment but null out the matching slot in both catch blocks, keyed on `img_flag` as the assignment is, and update the comment to match. Separately, if `fo.write` throws, `fo.close()` is skipped and the descriptor leaks, so the write goes in an inner try with close in a finally.

The URI-to-bytes helper catches the failure of opening the stream and carries on. It then passes a null `iStream` into `getBytes` and later calls `iStream.toString()` for the log, which crashes. I'll return the existing `inputData` early when the stream is null, and close the stream in a finally with its own catch. The log call after that still works on a closed stream, because it only calls `toString`.

Tests should check several things. Rotating with both slots filled keeps both URIs. A camera result delivered after recreation fills the slot that asked for it. A permission grant with a null `userChoosenTask` doesn't crash. A forced write failure leaves the affected slot null. An unopenable URI returns from the helper without an exception.